The ItemViewModel has a public suspend function for starting or resuming a game session that is misspelled as "starGame". The typo is repeated in several doc comments that describe how launches hand off to it. It makes the API confusing, hard to search for, and easy to mistype. Rename it to startGame and update the comments that mention it. Behaviour should stay exactly the same.

Today ItemViewModel exposes starGame(), which returns restartGameInBackground() when launchingGame is false. Otherwise it decides whether to reuse a background session, depending on whether the server still reports it as RUNNING. The misspelling shows up in its declaration and in the call inside the viewModelScope.launch block that posts to startResults. It also appears in the KDoc for launchGame, in the comments about running the async launch in viewModelScope and publishing the deferred to gameSessionChannel, and in the KDoc for checkSessionAlive. Those comments explain the handoff between launchGame and this function, so leaving the typo in them would keep the confusing name around even after the code is fixed.

I'm doing a plain rename rather than adding a correctly named function that forwards to the old one. A forwarding alias would keep two names for one entry point, and both are suspend functions with the same semantics, so the alias would only be noise. Nothing about the logic changes: the launchingGame check, the channel send, the error posting, and the session-alive check all stay as they are.

Since this is a public member, other callers elsewhere in the project probably use starGame. That could include UI code or tests, and I still need to search for them and update each one, or the build will fail. Any test that calls the function directly only needs the new name. The existing behaviour is what tests should keep pinning down: restarting when no launch is in progress, and reusing or restarting the session according to checkSessionAlive.